The use case that estimates the user's location cannot be created by the dependency-injection graph, unlike the other use cases now being moved to constructor injection. It is wired by hand. Its subscribed-shop fallback also reads the shop through a property that probably doesn't match the models `getSubscribedShopModels()` returns. It should be injectable and resolve the first subscribed shop's coordinates correctly.

`GetUserEstimatedLocationUseCaseImpl` takes a `LocationNotifier`, a `LocationRuntimePermissionLevel` and a `SubscribedShopRepository` through a plain constructor. Nothing can inject it, so some module or call site must build it by hand. Other use cases such as `GetCoordinateUseCase`, `UnsubscribeShopUseCaseImpl` and `GetHomeTabItemUseCaseImpl` are getting `@Inject constructor`. I'll do the same here so the graph can supply these dependencies. Any manual provider for this class probably has to go, and I still need to check the bindings for its interface. The fallback `getSubscribedShopLocation()` reads `models.firstOrNull()?.shopEntity`. The models from `getSubscribedShopModels()` appear to expose the shop as `shop`, so I'll read that property instead. `GetCoordinateUseCase` switches to `shopEntity` because it calls `getSubscribedShops()`, which returns a different type, so I shouldn't copy one onto the other.

Behaviour stays the same. Only the first subscribed shop is used. An empty list gives null, and a found shop gives its `latitude` and `longitude` with `Type.SUBSCRIBED_SHOP`. A test should cover three cases: an empty repository gives null, the first of several shops wins, and the type is `SUBSCRIBED_SHOP`.